The face-to-face transfer calls, getFace2FaceCode and queryFace2FaceStatus, hand back raw JSON objects. Every caller has to pick fields out by name, with no compile-time checking. The calls should instead return the typed face-to-face beans, so screens work with real fields and errors show up at build time.

Right now both methods in Face2FaceService return Observable2<JsonObject>. Gson parses the body into a generic tree, and whoever subscribes has to pull out the code or payment status by string key. I want each call to return the bean it describes: Face2FaceEntity for the code request and Face2FacePayListEntity for the status query. Other service interfaces here already follow that pattern, for example FindApiService with VmListResp and TicketService with TicketMainEntity. Keeping the JsonObject and mapping it by hand in every caller is the alternative the current code invites, but that spreads the parsing around. The endpoints, the form encoding and the FieldMap parameters stay as they are.

The callers of both methods still need a look. Any subscriber that calls getAsString or has on the result must switch to the bean's getters, or it won't compile. The beans' field names have to match the server's JSON keys, and missing or null fields probably need checking. A test should feed sample responses through the converter and confirm that the code and the status list come out filled in.